The featured main screen requests continuous high-accuracy location updates through a Google API client, but it never stops them. When the activity is destroyed, or when the location lookup runs again, the old client stays connected and the update listener stays registered. This keeps GPS work going after the screen is gone, wastes battery, and can keep the activity alive in memory. Location updates should stop and the client should disconnect when the screen is destroyed, and repeated lookups should not pile up clients.

Right now getGeoLocation builds a new GoogleApiClient and stores it in the googleApiClient field. In onConnected it calls FusedLocationApi.requestLocationUpdates with an anonymous LocationListener whose onLocationChanged does nothing, using a request with fastest interval 1 and PRIORITY_HIGH_ACCURACY. Nothing ever removes that listener or disconnects the client. Because the listener is an anonymous inner class, it holds the activity, so the fused provider probably keeps the activity reachable after it is gone. Calling getGeoLocation a second time replaces the field, which leaves the earlier client connected with nothing pointing to it.

To remove updates I need the listener instance, so I'll keep it in a field instead of passing a throwaway object. Then one cleanup helper removes updates only when the client exists, is connected, and has a listener. It clears the listener and disconnects. Calling removeLocationUpdates on a client that isn't connected would throw, so the isConnected check matters. The helper returns early when googleApiClient is null, which covers the activity being destroyed before any lookup ran. I'll call the helper from a new onDestroy before super, and also at the top of getGeoLocation so a repeat call tears down the previous client first. Doing it in onDestroy rather than onStop fits the current flow, because the lookup feeds getProfileInfo and getFeatured only once, on connect.

A test should check that destroying the activity after a connect removes the listener and disconnects the client. It should also check that calling getGeoLocation twice leaves only one active client, and that destroying the activity before any connect does not crash.